The analytics tracker class is named AnalyticsTracker2. The name does not say what the class is for, and it suggests that some other tracker exists. The class should have a clear, descriptive name, used the same way across the codebase. That makes the code easier to read and harder to misuse. Tracking behaviour must not change.

VideoPlayerActivity imports unnamed.AnalyticsTracker2. It builds one instance in onResume to call trackScreenView("Tracking", "Face A Day") and another in trackPlayback to call trackEventWithPairs. The type is also used in several other places: injector and setter helpers, the ScreenAnalyticsFactory cast, OnBoardingFlowRouter, OnBoardingBabyPresenter, DarylManager and SoothingDataProviderFactory. So this is a type rename across the project, not a change local to this activity. I am renaming the type rather than adding an alias or a subclass, because a second name would keep the confusion going.

Here I only swap the import, the declared types and the constructor calls. I keep the local variable names, the constructor argument `this` and every tracked string, so the events stay exactly as they are. If I miss a reference anywhere, or forget the cast in ScreenAnalyticsFactory.get, the build breaks. A test should check that the screen view and the "Played" event still carry the same category and values.